The device verification screen reads its settings from the device verification configuration: the verify method, the OTP expiry window and whether an OTP is required. That configuration's shape is being revised, and the presenter still uses the old property names, so it will no longer line up with the configuration it receives. The screen needs to take these values from the revised configuration. The offered verification method, the expiry countdown after restore and after a resend, and the OTP-required decision must keep working end to end.

The presenter goes through `verifyDeviceConfigurationProvider.get()` everywhere it needs configuration. `getVerifyMethods` wraps `verifyMethod` in a single-element list. `restoreFromArguments` falls back to now plus `otpExpiredDuration` when no "expiredTime" was saved. The success branch after an OTP is sent resets `otpExpiryTime` from `otpExpiredDuration` and passes the same value to `view?.startCountDown` with a 1000 ms tick. `isOtpRequired` returns `isOtpRequired`. The configuration type is probably being reshaped in the same piece of work, so these five reads have to follow it. I don't want to keep compatibility getters on the configuration object. That would leave two names for one value.

The new mapping is `otpPattern` for the verify method, `otpExpiredTime` for the expiry window, and `enableAutoFillOtp` behind `isOtpRequired`. The last one needs a careful look, because "required" and "auto-fill enabled" read differently. I should confirm with the configuration's definition and its producers that this flag is the one meant to gate the OTP step. I should also check that `otpExpiredTime` is still a duration in milliseconds and not an absolute timestamp. Both expiry computations add it to `System.currentTimeMillis()`, and it goes straight into `startCountDown`. I also need to check that `otpPattern` has the type callers of `getVerifyMethods` expect.

Beyond this presenter, everything that builds the configuration and any other consumer of the old names probably needs updating too. Tests should pin down three things. With no saved "expiredTime", the restored expiry equals now plus the configured value. After a successful send, the countdown starts with that value and a 1000 ms interval. `isOtpRequired` and `getVerifyMethods` reflect the configured flag and pattern.